Other screen tests, such as the red-packet, points, assets and mission-center tests, need to check that a screen's header sits above its list. The ranking-tab test's header-above-list check only works when the list sits inside a ViewPager page. It should also work for lists laid out directly on an activity's screen, and other test classes should be able to call it.

Right now assertHeaderAboveList is package-private. It starts at the list view and climbs parents until the parent is a ViewPager, then looks up the header inside that page. On a plain activity with no pager, the climb never meets a ViewPager. It would eventually reach the view root, which is not a View, and the cast would fail. The tests in the redbag, me and points packages can't reach the method anyway.

I'll make the method public. I'll also stop the climb when the parent is no longer a View, so the "page" becomes the topmost view of the screen when there is no pager. That seems better than writing a second helper, because the header lookup and position comparison stay shared. Inside a pager it still stops at the pager page, so the ranking tabs behave as before. The callers then cover lists on an activity's screen, and MissionCenter and MyAssets pin a tall screen size. That probably makes sure both header and rows are laid out.